When the reader is loaded for the FISH or JCPLAY flag, it never gets a server-name key, so the server name in the merchant credentials comes from a null key. KKK already has one. FISH and JCPLAY apps should be able to supply their own server name through metadata, just as KKK apps do.

Today loadFlagValues sets a per-flag key for many metadata fields, while plain names such as CHANNEL_ID are shared by all three flags. Only the KKK branch assigns serverNameKey. The FISH and JCPLAY branches set the merchant ID, serverSeqNum, CPID and similar keys but leave serverNameKey unset. The doc comment says so: for those flags, the server-name slot in getMerchantCredentials reads a null key. Because calling loadFlagValues again re-targets the reader, and fields a flag doesn't set keep their previous values, there is a second problem. Switching from KKK to FISH would probably keep reading the KKK server-name key.

The fix that fits the existing pattern is to give each flag its own prefixed key: FISH_serverName and JCPlay_serverName, following the casing each branch already uses. I will do that rather than fall back to a shared plain name. I will also drop the now-false sentence from the comment. Apps on those flags need the matching metadata entry, and I should check how getMerchantCredentials handles a missing value. A test should load each flag, including after a KKK load, and check that the server name read matches that flag's key.